In the shop tab, the 限量疯抢 (limited rush) section shows the wrong price. Take the chicken jerky at ¥19.90 with 8 折 off. The row shows ¥19.90 as the current price, and the struck-through old price beside it is also ¥19.90, so the shopper sees no discount. The section should show the discounted price as the main price, with the original price struck through next to it. This must work even when the limited rush is the only activity running, with no flash sale or seckill. Otherwise the promotion looks broken and shoppers have no reason to buy.

ShopQiangGouAdapter binds each ActiveEntity.ItemsBean row. It sets the name from getItemTitle() and the remaining-stock text as "仅剩" plus getNum() plus "件". It then sets tvPrice to "¥" plus getPrice(). The struck-through old price below it is also built from getPrice(), and it is hidden when MyUtil.checkIsNotNull rejects the price or the price is exactly "0". Both labels therefore show the same undiscounted figure. The discount carried by the activity item, such as "0.8", never reaches the main price.

The bean already has getNewPrice(), which probably holds the discounted price. The smallest correct fix is to bind tvPrice to getNewPrice() and leave the old-price line alone, since the old price is supposed to be the original. I considered computing price × discount inside the adapter. That would repeat logic that probably already lives wherever newPrice is filled in, and could give different rounding from other screens. I will still check how newPrice is produced and formatted, so that "¥15.92" comes out with two decimals and not something like "15.920000000000002". The hide rule for the old price stays keyed on getPrice(). If newPrice can be null for some items, the main label would read "¥null". That path needs a look, but I am not adding a fallback unless the data can actually be null.

For the test, in ShopTabTest, I want the limited rush to be the only activity. I clear every entry in the activities store and add one activity with type "4", title 限量疯抢 and endsInHours 72. I add one activityItems entry for item 3003, 麦富迪鸡肉干 100g, with discount "0.8" and stock "20". The test logs in, opens MainActivity, taps id_tab_around, and walks the ViewPagers to the shop page. It asserts that ll_qiang_gou is shown and that rv_qiang_gou has exactly one row with that name. The row's tv_price must read "¥15.92", which is 19.90 at 8 折, and tv_old_price must read "¥19.90".

Because the test changes shared fixture data, it restores both the activities and activityItems stores in a finally block so other tests are not affected. It copies the activities list into a new ArrayList before removing entries, so it does not modify the list while iterating over it.